Several identifiers in the map code are misspelled. The tile layer's per-cell draw method is named "drawTite…", a local index in the passability check reads "crossDatat…", and the NPC jump-area check takes parameters "curGrix"/"curGriy". These typos make the code harder to search and read. Fix the spellings everywhere they appear, and keep the behaviour exactly the same.

The passability check in GameMap works out a cell index from mapColumns * gy + gx. It shifts that right by 5 to get a word in crossData and masks with 0x1F to get the bit. The word index lives in a local named crossDatatIndex, so I rename it to crossDataIndex in its declaration and in all three places it is used in the condition. Nothing else changes there: the >= 0 and < crossData.length guards and the bit test stay as they are. I won't change the logic in a pure rename.

The tile draw method is public on TileLayer, so I rename it in the same change in every place that calls it. That covers the declaration, the loop in drawTileLayer, and the two buffer-refill calls in GameMap, one for the row strip and one for the column strip. I should also search the project for any other callers so nothing is left using the old name. In NPC.isInJumpMapArea the parameters become curGridX/curGridY. They are parameter names only, so no caller has to change. No new behaviour means no new test. The build compiling is the main check, and any existing rendering or passability tests should pass unchanged.